Call sites across the app reach the view text helpers in two different ways: `setTextOrHide` from `app.ui.ext` and `setTextIfChanged` from `textviews`, both as extension calls. They should all go through one shared helper entry point, so text binding is consistent and easy to find. Each view's behaviour must stay as it is.

Right now the status tracker adapter calls `supplementaryText.setTextOrHide(line.supplementaryText)` and does the same for `supplementaryTextDetail`, using the extension imported from `app.ui.ext`. Other callers use `setTextOrHide` the same way, or `setTextIfChanged` from `textviews`. I want every one of them to call `ComposeHelpers` in `app.capture` and pass the view as the first argument. I am not keeping the scattered extension imports. This is a mechanical swap at each call site: change the import and reorder the arguments. The semantics must not change. The view hides when there is no text and shows it otherwise, and text is only rewritten when it differs, because listeners depend on that.

In this adapter the click listener and the tooltip logic stay as they are. I still need to confirm that `ComposeHelpers.setTextOrHide` treats null and possibly empty strings the same way the old extension did, and that no leftover imports of the old helpers remain in the files not yet converted. A test should bind a row with a null and then a non-null supplementary text, and check that the view's visibility and text follow each value.